The second OLAP explorer tree node class has fallen out of step with its base class and the explorer it reports to. It still refers to the old names for the node's exchange and OLAP handles and to an old way of registering cube info, so it no longer builds alongside the updated base node and SAP node. As a result, that tree cannot be browsed at all. It needs to use the same handles and the same cube-info registration as the other tree nodes, with no change to what the tree shows. Then the explorer builds again and cube icons and settings keep finding their info.

OlapTreeNode2 extends OlapTreeNode and builds its children the same way everywhere: a new OlapTreeNode2 is created with the user object plus the two handles `exec` and `methods`, often followed by an anonymous DefaultMutableTreeNode placeholder so the node looks expandable. When cubes are listed, it asks CubeInfoFactory.getInfo(cube, exec) for the cube's info and hands it to the explorer through `methods.getExplorer().setCubeInfo(cube, info)`, before the cube node exists. CubeSettingsDialog later reads that info back by cube.

The base class now reads the explorer through `this.olap` and calls `getCubeInfo` on it. SapOlapTreeNode builds its nodes with `exchange` and `olap` and registers info with `putCubeInfo`. So the handles are now named `exchange` and `olap`, and the explorer stores info through `putCubeInfo`. The references to `exec`, `methods` and `setCubeInfo` in OlapTreeNode2 are probably what stops this class from compiling now. The fix is a rename in place. Every child constructor call passes `exchange, olap`, the factory call gets `exchange`, and registration goes through `olap.getExplorer().putCubeInfo(cube, info)`. The constructors need no other change, because they already take the user object and the two handles in that order.

I could instead leave a `setCubeInfo` on the explorer that forwards to `putCubeInfo`, and keep old-named fields in the base class. That would leave two names for one operation, and the SAP node already uses the new one. I'd rather have every node class use one registration path. Then the icon logic in the base class, which looks info up with `getCubeInfo`, is sure to find what this class stored. I still need to search the rest of the project for any remaining `setCubeInfo`, `registerCubeInfo` or `getInfo` callers on the explorer, since the base class also moved from `getInfo` to `getCubeInfo`.

Behaviour has to stay as it is. Registration still happens before the cube node is added, so the cube icon, which counts missing info as an error, sees it on first paint. The placeholders stay anonymous DefaultMutableTreeNode subclasses. That matters because the base class's `hasRealChildren` treats a lone child as real only when it is an OlapTreeNode. An anonymous placeholder therefore still reads as "not loaded yet", and if I made the placeholder an OlapTreeNode2 it would wrongly count as loaded. The "Members_19790325" node, the level nodes that skip the all-members level, the measure folders keyed by measure group, and the folder map keyed by the untrimmed display folder name all keep their current logic. Only the handles change. The recursive addChildMembers keeps relying on getChildrenMembers never returning null.

Beyond this file, the explorer class has to offer `putCubeInfo` and `getCubeInfo`, and OlapTreeNode has to expose `exchange` and `olap` to subclasses, probably as protected fields. Both seem to be in place already, given how the base and SAP nodes use them, but I should confirm their visibility.

A test should build a root over the OLAP fixture connection, the way the new explorer jobs test does for OlapTreeNode, but using this subclass. After reload, it should check that each cube's info can be fetched with `getCubeInfo` right after the cube nodes are created. It should also check that a cube whose info has dimensions shows the "cube on" icon, that a fresh cube node with only its placeholder reports `hasRealChildren` as false, and that expanding it replaces the placeholder with real OlapTreeNode2 children.